Every Robolectric screen test that opens MainActivity repeats the same setup. Each one lists the services MainActivity binds, makes them bindable, and builds the activity with the offline_mode extra. The lists have drifted between tests. Some include the friend service and some leave out a service that another helper already made bindable. Tests should open MainActivity the same way the launcher does, with one correct set of bindable services, so a new screen test cannot get the list wrong.

Right now MusicScreenTest's open() calls TestApp.bindable with the HUD connectivity, media player, social and trip services. It then builds MainActivity through Robolectric.buildActivity with an Intent that carries "offline_mode", and calls setup(). DevicePairingScreenTest leaves out the HUD service because TestHud already made it bindable. ActivitiesFragmentTest and the settings logout test add EngageFriendService. LauncherActivityTest has its own private startMain. Each copy encodes its own guess about which services MainActivity binds. I want one shared TestApp.startMain(offline) that mirrors MainActivity. It always covers the four core services. It adds the friend service only when the app is online and AuthenticationManager.getUserInfo() has buddy tracking enabled. It skips any service a test has already created, so TestHud's HUD service is not replaced.

In this file, open() becomes main = TestApp.startMain(offline). After that, the Intent, Robolectric and four service imports are no longer used here. The same swap goes into the other screen tests, and LauncherActivityTest's private helper goes away. One edge case is the music screen online. In that case the friend service gets bound only if the logged-in user has tracking on, so I should check how this test sets up the user. The online and offline music tests should still reach the music item and the built database as before. A test could also confirm that a service made bindable earlier, such as TestHud's, is kept rather than replaced.